After a user pays for a delivery order, logs out, and logs in with an account that has no saved addresses, the buy page for a new deal still offers the previous account's addresses. It should instead tell the user to add an address on the website first.

The buy form for a paid delivery order stays behind the payment page, so BuyPage is reused. Its setup code resets numberTextBoxVector but leaves addressesButtonGroup as it was. That field is probably cleared only when the user leaves through the back button. Here the user leaves through "返回团购主页" instead, so the old account's address list survives the logout. When the next account builds a deal, the stale group stands in for its missing addresses, and "下一步" goes ahead instead of showing the "您需要先到网站添加地址" prompt. The simplest fix is to set addressesButtonGroup to null in the same place the number text boxes are reset. That way every deal starts with no address list, whatever path led away from the previous one. I prefer this to clearing on logout, which would only cover that single path.

The test is named with a zz_ prefix, probably so it runs after the other BuyTest cases. It follows the exact flow: pay for "有机大米5kg", go back to the home page, open tab 2, log out and confirm the MessageBox. Then it logs in as buyer@shop.example, opens "新疆红枣1kg" and taps "下一步". It checks that a MessageBox shows the add-address text.